The entity classes, SingleMessage among them, mark their JSON field names with an annotation `c_2` imported from a package `Q0`, whose meaning is unclear. Gson has to read these names so that server payloads map onto the fields. The fields should carry Gson's standard serialized-name annotation.

SingleMessage maps the server keys "code", "extra" and "messages" onto its fields code, extra and message. It does this through an annotation `c_2`, imported from `Q0`, that takes a value parameter. That name is unclear, and it is probably not something Gson picks up when it builds field names. If Gson falls back to Java field names, the message field would miss the "messages" key, because its name differs. I am keeping every value string as it is, and code stays an Integer, so a missing code still comes out null.

The same annotation appears in Error, SingleError, Messages, Mutation, User and UserQRCode, so I change them all together. The new entities (UserToken, UserProfile, Data, UserPoint, Product, Company) use SerializedName from the start. Any other class that still imports Q0 needs a look. A test should deserialize an error body with "code", "extra" and "messages" into SingleMessage. It should check that message holds the flat list and that code stays null when the key is absent.